During the OMS apply prerequisite session, console output can stay switched off if building the apply analysis report throws, so later messages never reach the user. The auto-rollback summary is also assembled but never printed. Both should be visible on the console.

Right now the apply prerequisite session switches console output off before calling target.NApplyReport. It only calls OLogger.enableConsoleOutput after the report returns and the log file path has been printed. If NApplyReport throws, the re-enable never runs, and the rest of the run, including error reporting further up, goes silent on the console. I'll wrap the report call in try/finally and re-enable output in the finally block. That is simpler than adding catch blocks that rethrow, and it covers both runtime exceptions and errors. One side effect is that the "ApplyReport Log File" line now prints with console output already back on. That seems fine, even useful.

Separately, autoRbMsg is built up with either the list of auto-rollback patches or "Could not locate any Auto-Rollback Patches", but nothing prints it. I'll send it through OPatchAutoLogger.println once it has been built. A test should make NApplyReport throw and check that console output is enabled afterwards. It should also check that the auto-rollback message appears in both the found and not-found cases.